The patient list ends abruptly after the last patient, with nothing to mark its end. A footer row should appear beneath the patients whenever a load returns any. When a load returns no patients, the footer should stay hidden so only the empty view shows.

Right now `sortListView` is looked up and given an empty view inflated from `R.layout.empty`. Each successful load clears `mList`, refills it from the returned page and builds a new adapter. The list has no footer. I'll attach `mListFooter` with `addFooterView` right after `findViewById`, before any adapter is set, since older platforms require that order. I'll add it only once, because adapters are rebuilt on every load. I still need to check that `mListFooter` is inflated before this point in `onCreate`. On each load, right after clearing `mList`, I'll set the footer to `GONE` when the returned list is empty and to `VISIBLE` otherwise. Hiding it this way avoids adding and removing the view on every refresh.

Once the footer is in place, the list's adapter is wrapped. Its count includes the footer, and the footer's position is not a patient. So the item-click handling and any position math for the side bar probably need a look, so the last position is never treated as a `PatientInfo`. The empty view should still appear, since the wrapper probably reports emptiness from the inner adapter. I'll check that. A test should cover several things. The patient rows are the adapter count minus one, and they stay sorted by pinyin, with "#" last. Jumping via the side bar still works. An empty result hides the footer.